The image-loading helper is imported and called as loadImageWithFallbackDefault in the image slider, map ads and similar-post adapters. Its name should be loadImageWithFallback at every call site. Leaving the old name in place means these adapters reference a helper under a name the codebase is moving away from.

Today ImageSliderAdapter's bind imports and calls loadImageWithFallbackDefault from com.jalnelor.common.utils. Null images fall back to "invalid", and the same drawable is passed as both placeholder and error. MapAdsAdapter and ChildSimilarPostAdapter call the same helper with other named parameters: url, scale, size and fallbackResId. The helper is probably being renamed, or merged into a single loadImageWithFallback, in the common utils. I still need to check that the new name accepts every parameter set the call sites use: image/placeholder/error here, url/scale/size in the map ads, and url/size/fallbackResId in similar posts.

I am only changing the imported name and the call. The arguments and the "invalid" fallback stay exactly as they are, so behaviour should not change. Any other adapters that still use the old name need the same edit, or the build breaks. A test should check that a null image still goes through as "invalid" and shows bg_place_holder_new.